An engine that is idle (no test configured) cannot build its VU metrics accumulator. The idle configuration has no load profile, yet the constructor always builds a test summary accumulator for it. The accumulator should build without a summary when no test is loaded, so idle engines work.

Right now the VUMetricsAccumulator constructor always builds a TestSummaryMetricAccumulator from the config and context. It registers that in _accumulators under the summary definition's set id, then adds accumulators for each profile entry and page step definition. An idle engine's configuration has no load profile. Building the summary from it probably fails, since the summary depends on load-profile data, and that breaks construction of the whole accumulator.

I'll make _summary null when config.getLoadProfile() returns null, and register it only when it exists. The profile-entry loop stays as it is, because an idle test description should simply have no entries. The nullable _summary is the real risk: every other place in this class that reads it, and any caller that pulls summary samples, still needs a null check. A test should build the accumulator from an idle configuration without errors and confirm no summary set id gets registered. It should also check that a normal configuration still registers one.